When a block write fails partway and is attempted again, the result is wrong. The end markers in the caller's buffer get toggled once per attempt, so a retried write can store and leave behind the wrong marker. With encryption on, a second attempt works from the already-encrypted scratch buffer instead of the caller's plaintext, which breaks the marker check or writes garbage. Each logical write should flip the markers exactly once and always write the correct bytes, however many attempts it takes.

Right now `writeBlock` does everything inside the `for (;;)` loop, so each pass runs it again. On every pass it reads `data[0]`, checks that it and `data[length - 1]` hold one of the accepted markers, and writes the complement into both ends. If the loop goes round a second time, the caller's array is flipped back to its first value, and the block on disk ends up with a marker that differs from a write that succeeded first time. Encryption makes it worse: the code does `data = writeScratch` before writing, so a later pass runs the marker check on ciphertext. That probably throws the write-block error, and if it doesn't, it encrypts the scratch buffer into itself.

I'll guard the marker flip with a `flipped` flag set outside the loop, so the check and the toggle run only on the first pass. I'll also stop reassigning `data`. A per-pass local `out` starts as `data` and is pointed at `writeScratch` when encrypting, and both `secondaryFile.write` and `journalWrite` use `out`. I could move the flip above the loop instead, but then a marker error would be raised before the seek, which changes where the failure happens. Keeping it in the loop behind a flag leaves the order of steps as it is. A test should make the first write attempt fail and check two things. First, the caller's array and the stored block are each flipped exactly once. Second, with encryption on, the retry writes the ciphertext of the original plaintext.